The communication-locale view model still uses the untyped form of our MVI base. Events arrive as plain MviViewEvent, results go out as any PartialStateChange, effects as any ViewEffect, and state updates take and return nullable values. The compiler therefore cannot catch a wrong event, result or effect type, and nulls are handled where they cannot happen. I want this screen moved to the typed form of the base, with its own event, result, state and effect types, so mismatches fail to compile. The sheet effect has to match its current constructor, and behaviour must stay the same.

CommunicationLocaleViewModel extends ISMviVM with only the view-state type. So eventToResults takes an Observable of MviViewEvent and returns Observable<out PartialStateChange>, even though it already filters for CommunicationLocaleEvent.CheckCommunicationLocale and maps everything to ISLce<CommunicationLocaleResult>. resultsToEffects returns Observable<out ViewEffect>, and updateStateWithResult takes a nullable state and a nullable AnyResult. The real types are already known in the body. They just are not in the signatures.

I will give ISMviVM all four type arguments: CommunicationLocaleEvent, CommunicationLocaleResult, CommunicationLocaleViewState and CommunicationLocaleEffect. Then I tighten each override to match. eventToResults takes Observable<CommunicationLocaleEvent> and returns Observable<ISLce<CommunicationLocaleResult>>. resultsToEffects returns Observable<CommunicationLocaleEffect>. updateStateWithResult becomes non-null on both sides. It still returns viewState unchanged, because this screen only produces effects.

One catch is the Observable.merge in resultsToEffects. Its branches emit different effect subtypes, so Kotlin would infer a narrower or mismatched element type. I will pass CommunicationLocaleEffect to merge explicitly rather than cast each branch.

While here, the PresentCommunicationLocaleSheet call needs a fix. It currently passes the language first and the first name second. The effect's constructor now takes the first-name value first, wrapped in an ArrayList, and the language second, so I reorder the arguments. That wrapping suggests customerFirstName is a collection, which I still need to confirm where it is computed. The swlichMap behaviour and the silent completion for an empty batch or a disabled Quebec flag stay as they are.

CommunicationLocaleViewState also has to become public instead of internal. That is probably because the typed base exposes the state type in a public or protected signature. Whether the event, result and effect types need the same change still needs a look.

A test should send CheckCommunicationLocale and check three things. First, the effect stream emits a PresentCommunicationLocaleSheet carrying the expected first names and display language in the right fields. Second, an error becomes the Error effect. Third, the state stays equal to CommunicationLocaleViewState.EMPTY throughout.